Applying port settings in PortSettingsDialog always reports success, even when a CLI call for a port fails, so callers never learn that something went wrong. Separately, a switch that returns no port names crashes the dialog setup. Failures should be reported, and an empty port list should not crash the dialog.

In matches(Action), each port sends one CLI call per non-empty field, and the per-port success is ANDed into retval. But the method then returns the literal true, so retval is computed and thrown away, and the javadoc even admits that it always returns true. The fix is to return retval and correct the javadoc. Nothing else in the loop needs to change. Callers that relied on the constant true will now see false when a port fails, and that is the intended behaviour. Still, the call sites probably need a look to confirm they handle false sensibly.

In the setup loop, getPortNames3(ip) returns an array, and names[0] is checked for "Invalid input" to hide the priority8021p, flowControl and inlinePower controls. An empty array throws ArrayIndexOutOfBoundsException there. I'll guard with names.length > 0, so an empty array keeps the controls visible instead of crashing. I'll also drop the comment that warns about the exception. Tests should check that matches returns false when one port's CLI call fails, and that an empty names array does not throw.